The gold-seeker room box info reply cannot be decoded or merged like the other generated messages. A payload carrying target score, current score and link should decode into a reply, keeping any unrecognised fields. Merging two replies should combine their unknown fields. Callers also need a null-safe way to get the default reply. Several sibling messages are getting the same support.

RspGoldSeekerRoomBoxInfoGet already declares its three fields, an unknownFields map and a companion with a defaultInstance. What it probably lacks is the private merge and decode bodies that its plus and decodeWith hooks call, plus the public null-coalescing helper that sibling messages such as ReqRoomNameSet and RspGoldSeekerRoomBoxOpen are getting now. I'll write these in the same form as those siblings. The decoder starts targetScore and currentScore at 0 and link at "", so absent fields read as proto3 defaults, as the file's doc comment says. It maps field 1 and field 2 to Int, field 3 to String, and hands everything else to u.readMessage's unknownFields.

Merging keeps plus's scalar values and concatenates unknown fields with this message's first. A null or foreign-typed plus returns the receiver unchanged. The message has no repeated fields, so nothing needs appending, unlike the album photo messages. I'm importing ListWithSize to match the other files, even though this message doesn't use it. Tests should pin down: decoding an empty payload gives defaults, an unknown field number survives a decode and re-encode round trip, merge order of unknown fields, and a null receiver returning the default instance.